On the Review Tutorials screen in settings, the "home tutorial" button does nothing when tapped, while the refund tutorial button opens its onboarding. Users who want to see the home walkthrough again have no way to reach it. Tapping the button should open the home tutorial.

In ReviewTutorialsActivity, onConfigureButtonClicks wires the back arrow to onBackPressed. It wires btnRefundTutorial to start OnBoardingRefundActivity with an explicit Intent. btnHomeTutorial gets a listener with an empty body, so the tap is consumed and nothing happens. The home tutorial screen already exists as HomeTutorialActivity in the tutorial package, so the fix is to start it the same way the refund button starts its onboarding. That means an explicit Intent to HomeTutorialActivity, plus the import. I'm not passing extras, since the refund case doesn't either. HomeTutorialActivity probably works as a plain launch, but that still needs a look.

I keep the review screen on the back stack and don't finish it. The tutorial's "understood" button should then finish and bring the user back here. The Robolectric test should click btnHomeTutorial and assert that the next activity is HomeTutorialActivity. It should tap btnHomeTutorialUnderstood and check the tutorial is finishing. Then it should confirm the refund button still opens OnBoardingRefundActivity.